UnsignedWriter is hard to read and hard to maintain. It extends a base class named hw. It overrides methods named b, d, f and g. It calls h to quote text and casts a field i to cu so it can call n. Nothing in these names tells a reader that this is a JSON composer printing unsigned bytes, shorts, ints and longs. The class should be expressed against the real composer and writer types and their meaningful method names. Its output should stay exactly the same: unsigned decimal, quoted when asText is set.

This class overrides four primitive overloads on its parent. For each value it prints the unsigned decimal form. A byte is masked with 0xFF and a short with 0xFFFF. An int goes through Integer.toUnsignedString and a long through Long.toUnsignedString. When asText is true the text goes to h, which by the class comment quotes it. Otherwise the text goes to the sink by casting this.i to cu and calling n. The problem is only readability. The parent, the sink type and every method are opaque, so a reader has to guess that hw is kotlinx.serialization's Composer and cu is InternalJsonWriter.

I plan to retype the class against Composer and InternalJsonWriter. The constructor will take InternalJsonWriter. The overrides become print(byte), print(int), print(long) and print(short). Quoting goes through printQuoted and raw output goes through this.writer.write. That removes the cast, because the composer's writer field is probably already typed as InternalJsonWriter. I could instead keep the short names and add comments. That leaves the cast and the guesswork in place, and it does not give us override checking against named methods.

I still need to confirm the real signatures in the library. Composer must accept InternalJsonWriter in its constructor, expose a writer field, and define print overloads for these four types and printQuoted(String). If any of these differ, @Override will fail at compile time, which is useful. The behaviour should not change, including the masking. The redundant text.getClass() null checks can stay. Tests should pin -1 for each type, giving 255, 65535, 4294967295 and 18446744073709551615. Each should be checked both quoted and unquoted, plus a small positive value to show that ordinary numbers are unchanged.